The trends row binding on the widget pinning screen is typed as `AssetRelationLoader`, a name that says nothing about what it holds. Anyone reading or extending the screen's view binding cannot tell it is the trends row. It should carry a clear, descriptive type.

Right now `WidgetPinningBinding` exposes `trendsRow` as an `AssetRelationLoader`. The name is unclear. `WidgetPinningActivity` builds it from the trends layout's root `LinearLayout`, its description text, its preview image and its `SelectorView`. So it really is a plain view binding for the trends row and loads no assets. I'll add a small final class that implements `ViewBinding`. It holds those four views as named fields (root, description, image, selector) and returns root from `getRoot`. Then I'll retype both the field and the constructor parameter in `WidgetPinningBinding`. Once that is done, the unclear type is no longer needed here.

The activity has to change with it: its import and the construction site. The local variable there keeps its old name for now. Any other user of `AssetRelationLoader`, or of the fields it had, still needs a look before that type can be dropped, though compile errors will show what is missed. A test only needs to check that the new binding returns its root and keeps the views it was given. There is no behavior change to check.